Constructing a FileManager with a wrong password should fail clearly with "Invalid Credentials". Today the session keeps going after the server rejects the login, so callers probably get some other, confusing failure instead of a plain credentials error.

In the connect path, `ftp.login` stores its outcome in `result`, but nothing looks at it until the very end. Before then, the code reads the working directory into `rootString`, changes to `targetPath`, and sets binary file type. Only after all that does a false `result` become a CVFTPException("Invalid Credentials"). With a rejected login those earlier calls run on an unauthenticated session. One of them probably fails or throws first, so the credentials message never reaches the caller, and the connection may stay open.

I'll move the `!result` check to directly after the login reply is appended. I'll call `ftp.disconnect()` before throwing, and update the comment so it says the check runs before the session goes on. I'd rather not patch each later step for an unauthenticated state, because failing at the source is simpler. I still need to check that the outer catch blocks let a CVFTPException through unchanged. A test against the embedded server should use user "test" with password "wrong", expect the constructor to throw CVFTPException, and check that the message is exactly "Invalid Credentials".